The high-score table stops accepting entries once it holds six scores, so a new result that beats the weakest stored score is thrown away. A better score should take its place in the ranked list, and a worse one should still be ignored.

Today insert loads every entry through loadAll and only places the new score when fewer than six are stored. It scans from the end and inserts the score before the last entry with a lower rank, or appends it if none is lower. Once six entries exist the list is just rewritten unchanged, so the table freezes on the first six results. The list is kept best rank first, so the last element is always the weakest. The smallest fix is to drop that last element when the list is full and the new score's rank is strictly greater. The existing insertion path then runs as it does now, and I don't need a separate full-list insertion routine.

Equal rank does not displace anything, so an earlier score wins a tie. I remove only one entry. If more than six were somehow stored, the list stays at six or more and nothing is inserted. The test should insert more than six scores, including one that beats the weakest and one that is worse. It should then check that exactly six remain, in best-first order, with the weakest pushed out and the worse score ignored.